The video call service no longer builds against the updated shared result type, where success is now read as a property rather than called as a method. The price and do-not-disturb calls should compile again and behave as before.

Right now VideoCallService checks `result.isSuccess()` in two places. After a successful `setVideoCallChargePrice`, it refreshes user info through UserRepo. After `updateUserDisturb`, it refreshes the user cache, but only when the call succeeded and returned non-null data. The result type now probably exposes `isSuccess` (and `isFailure`) as properties, so the call syntax no longer resolves. The same switch is needed wherever these results are checked, such as the setting, call log, room and store screens.

The smallest fix is to read the property and leave every condition exactly as it is. The null-data guard on the disturb path stays, and nothing is refreshed on failure. I'd rather not add a compatibility method on the result type, because that keeps two spellings alive. A test should confirm that each refresh happens only on success, and on the disturb path only when data is present.